The OVF hardware conversion code spreads raw CIM resource-type numbers and VMware sub-type and config-key strings (the sound card sub-types, "vmware.nvme", "sharesLevel", "slotInfo.pciSlotNumber") across many classes. Each literal has to stay in sync by hand, and a typo goes unnoticed. Parsing and formatting should draw these values from one shared, named definition so they always agree.

Right now RasdToSoundCardType fills SOUND_CARD_TYPE_TO_RASD with three hard-coded strings: "vmware.soundcard.ensoniq1371", "vmware.soundcard.hdaudio" and "vmware.soundcard.sb16". The same habit shows up elsewhere. HardwareSectionFormatter and HardwareSectionParser compare against the numbers 3, 4, 6 and 20 and repeat "sharesLevel" and "slotInfo.pciSlotNumber". CimToDriveType and BootOrderSectionHandler use 15 and 16. Nothing ties the formatter's literal to the parser's, so one slip in a string breaks the round trip silently. I am moving the sub-types into a shared CimResourceSubType holder in the ovf11 handler package, next to CimResourceType. Config keys go into VmwConstants. This keeps each value in one place per kind instead of giving each converter its own private constants.

The values must stay exactly as they are, because existing OVF files depend on these strings. A useful test formats each SoundCardType and checks the emitted ResourceSubType against the old literal, then parses it back to the same enum. Similar round-trip checks should cover NVMe, CPU, memory and CD/DVD items.